Account and preference storage is read and written through an AccountUtils helper whose calls and key handling vary from screen to screen, and it sits in more than one package. Every caller should use one shared storage helper, so tokens, login state and saved preferences live in a single, consistent place.

In InAppBillingActivity, the callback that receives the CommonBean result clears the saved "remove_ads_subs_order_id" value through AccountUtils.removeValue and then logs the result. The other call sites do the same kind of thing through a mix of AccountUtils methods. Some take a context and some don't. Some name the key in the caller, and some, like saveRateUsTime or getGcmToken, hide it. I am moving every caller onto the shared TokenStorage class with context-taking calls, and explicit keys for saved preferences, rather than adding more helpers to AccountUtils.

In this file the change is small. I swap the import and call TokenStorage.removeKey with the same context and the same key, so the stored entry is still cleared when the request returns a result. Probably the key string has to stay exactly the same so existing installs still find their saved order id. The other callers need the same switch. A test should check that the order-id entry is gone after the callback runs.